The bulk cases table breaks when some configured columns are hidden. If a hidden header comes before a visible one, the visible columns land in the wrong slots or overflow the column array, and cells and sorting read the wrong field because the lookup uses header positions rather than displayed positions. Sorting also fails when a case has a missing value, such as no appointment date. The wanted outcome is that only the visible columns are shown, in order, each with its own data and sort behaviour, and that empty values sort without errors.

Right now createColumns counts the visible headers into visibleCols and sizes the columns array to that count. It sizes m_ColNumbers to the full header count. As it walks the headers, each position n gets a COL_ id in m_ColNumbers[n], and a visible header is written to columns[n]. That only works when every header is visible, or when all hidden ones come after the last visible one. With a hidden header in front, n runs past visibleCols and the write goes out of bounds. Or the array is left with a null gap and a visible column is dropped. m_ColNumbers has the matching flaw. The table asks for cells and sorts by displayed column index, and that index is fed straight into m_ColNumbers, so column 0 on screen would map to whatever header 0 was, even if header 0 is hidden.

Keeping header positions and translating visible indexes back on every lookup would need a second table, and it would touch the cell code and the comparator. A simpler fix is to make m_ColNumbers indexed by visible position. I keep a running nVisible counter. When a header is visible, I copy its mapping down to m_ColNumbers[nVisible] and store its ColumnData at columns[nVisible], then advance the counter. Because nVisible never exceeds n, the copy only overwrites a slot that has already been consumed, so doing it in place is fine. Entries at or past visibleCols keep stale header mappings. Nothing should index that far if the table's column count comes from the columns array, though that is worth a check. I also update the doc comments on createColumns and on the comparator so they say "visible position" instead of "header position".

Once the visible columns are packed, the comparator still relies on m_ColNumbers[m_nSortCol], so it stays correct as long as m_nSortCol is a visible index, which is what the table passes. The cell lookup probably indexes m_ColNumbers the same way, and this change fixes it with no edit there. I should still confirm it uses the column index directly.

The second problem is in compare. It calls toLowerCase on each getter's result before handing it to StrTools.safeCompare. A null case id, lab name, date or patient name throws before safeCompare gets a chance to handle it. I add a small private lower helper that passes null through and lowercases everything else. safeCompare's name suggests it orders nulls itself, but I should confirm that rather than assume it. The behaviour for unmatched columns stays as it is: result stays 0 and the stable sort keeps the order. The descending negation also stays.

For edge cases: when everything is visible, the copy is an identity and nothing changes. When everything is hidden, visibleCols is 0 and nothing is written to columns. A title that matches no branch still defaults to 0, which is COL_case_id, and it gets packed like any other column if it is visible.

Tests should build the model with a hidden first header and a visible second one. They should check that column 0 shows the second header's title and data, and that sorting on column 0 orders by that field. A mixed hidden/visible layout should produce a columns array with no nulls. Sorting a list where some cases have null fields should not throw, in either direction.